The record builders, such as RawRecordsRequestBuilder, extend, implement and take types with opaque names like c3_2, j3_2 and s4_2. That makes the builders hard to read and hard to check against protobuf-lite. They should refer to the real protobuf-lite builder, message and or-builder types so their contract is clear.

Today RawRecordsRequestBuilder extends c3_2, implements s4_2 and takes a j3_2 default instance, which it passes to super without any check. What those names mean is unclear from the code alone. Their roles line up with protobuf-lite's GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder, so I will use those types. The constructor still only forwards the default instance, and the Javadoc should name the real superclass. I am not adding a null or type check, because the class is meant to stay a thin pass-through and this work is only about naming.

The same rename applies to SpanBuilder, EventBuilder, SampleBuilder, MetricBuilder, ResultBuilder, ProfileBuilder, BucketSummaryBuilder and ProtoBuilderMessage. Builders with their own or-builder interface (ValuesBuilder, CountersBuilder, LabelBuilder) keep that interface and lose only the c3_2 and j3_2 imports. Any remaining references to the old names probably still need a search. A test should build each builder from a GeneratedMessageLite default instance and assert that it is both a GeneratedMessageLite.Builder and a MessageLiteOrBuilder.